The activities and fragment that share the date-picker popup keep a private field holding the picker's current day/month mode, separate from the `datetype` used for requests. The field's name currently reads awkwardly next to the rest of the date-related naming in these screens. I'd like it renamed to something shorter and consistent, using the same name in every screen that has this pattern, so the code reads uniformly. This is a naming cleanup only. Picker behaviour, request parameters and refresh behaviour must stay exactly as they are.

In this activity, `pickerDatetype` records which mode the date popup is in. `initOptionData` seeds it from `datetype`. The `onOptionsOpenMonths` callback sets it to 2 when the month toggle is checked and to 1 otherwise. `onOptionsSelect` branches on it. The value 2 builds a year-month string from `years[options1]` and `yearMonths[options1][option2]` with "月" stripped. The value 1 joins year, month and day with 年/月/日 and converts the result to dash form. The reset path near the top of the class puts it back to 1, alongside `datetype = 1`, `hiddenThird(false)` and `setToogleBtn(false)`.

The rename to `pickDatetype` only works if it is applied everywhere the pattern appears. The same field with the same role exists in `MGCFangkeActivity`, `HSHRenyuanActivity` and `MainMGCSingleFragment`. All four should end up with the same name so anyone reading one screen recognizes the field in the others. That means touching every declaration, reset, toggle callback and branch in each of those classes. Because the field is private in every place, no other class can refer to it. Still, I'll search the project for any leftover `pickerDatetype` text before calling it done, including in comments.

I'm deliberately not folding this into a broader cleanup, such as merging the field into `datetype` or pulling the picker setup into a shared helper. The existing comments explain why the two fields are separate: the toggle only changes the picker's mode, and `datetype` follows it only when a date is confirmed. Merging them would change when the header and requests switch mode, and that is outside the scope of this task. The comparisons stay as they are (`== 2`, `== 1`), and so do the assignments, including the places that copy `datetype = pickDatetype` on confirmation.

Since nothing but the identifier changes, the main check is that everything compiles. A behavioural test worth having would pin down the existing flow. Toggling month mode and then confirming a selection should still request a year-month date. Leaving the toggle off should still request a full year-month-day date. After a refresh, the picker should be back in day mode with the day column visible and the toggle unchecked.